The task that shows an AdColony interstitial writes the ad, the loaded state and its log line to controller fields that no longer match AdController's names, so it likely fails to compile. It should use AdController's existing fields so the interstitial flow builds and behaves consistently.

Right now InterstitialShowTask casts its listener to AdController.InterstitialRequestListener and writes the ad to controller.interstitial. Once the request is filled, it sets controller.interstitialLoaded and logs under controller.tag. AdController declares appodealInterstitialHolder, loadingFlag and logTag. Its own listener already logs with logTag, and I see no interstitial or interstitialLoaded field there. So these references probably point at nothing. I also need to check that showAd's type fits appodealInterstitialHolder, which is now InterstitialAd2.

I could add alias fields named interstitial, interstitialLoaded and tag to AdController, but that would split one piece of state across two names. Instead I'll switch the task to the existing names, the same way AdViewAddTask moves to logTag and appodealBanner and AdNotFilledTask moves to logTag. The behaviour stays as it is: the ad is stored even when the show is refused, the controller is marked loaded, and the loading dialog is dismissed if it is showing. A test should run the task against a listener built with InterstitialRequestListener. It should check that appodealInterstitialHolder holds the ad, that loadingFlag is true, and that the dialog is dismissed.